The HUD has a target panel for the mob being looked at, but nothing tells the local player their own health, absorption and attack speed. This matters most during Annihilation Moment, which lowers maximum health, grants absorption and adds haste. The wanted outcome is a left-hand self panel, drawn alongside the existing layers, that shows current/max health, absorption (a dash when there is none) and attack speed. The values must be the ones the server holds, so they stay correct after the skill fires and after the player takes damage.

The client HUD already draws layers such as the target panel, and HudTest reads those back from drawn frames. For the target, the test also reflects into TargetHud to read the health string it last formatted, for example "6.0/50.0". No equivalent exists for the local player. The player therefore cannot see how Annihilation Moment's health reduction, absorption and haste have changed their stats. The data is not the problem. What is missing is a layer that formats and draws it.

I plan to add a SelfHud layer, probably registered as "hud/annihilation_left" next to the existing annihilation layers. On each render it formats three strings: health as current/max with one decimal, absorption with one decimal or "-" when it is zero, and attack speed with two decimals. I will keep the last formatted values in static fields, the same way TargetHud does, so tests can read exactly what was drawn. I considered computing the values inside the test from the player instead. That would only check the player object and would say nothing about what the panel showed. The values should reflect server state, so I need to check that max health, absorption and the attack-speed attribute reach the client after the skill applies. If they do not arrive on their own, they probably need syncing.

Edge cases: absorption that drops to zero must show "-", not "0.0". Damage should reduce absorption before health, so with 4 absorption a hurt of 5 leaves "17.0/18.0" and "-". Haste has to appear in the attack speed reading, and the test expects "4.40". Registering the layer probably requires changes in the client setup. The skill-wheel and guard helpers used by the test also need to stay accessible.

The test opens a game, assigns dragonsurvival:annihilation_moment through SkillWheelClient while MagicHudGuard is active, and holds C for 45 ticks before releasing it. After one more tick it asserts that the panel has ink and reads ["18.0/18.0", "4.0", "4.40"]. It then hurts the player generically for 5, ticks once, and expects ["17.0/18.0", "-", "4.40"]. That checks the skill's effects, absorption taking damage first, and the dash for no absorption. A small selfPanel helper asserts that the layer has ink and returns the three reflected fields.